Report layouts can't be used at all: a DataSourceNester throws "unsupported" when asked for its database data source or its table list, and so does rendering it. A nester should take its tables from its "tables" property, a comma-separated list such as "study,report". If that property is missing it should fail with a clear layout error. It should also render through its children like any other part.

Right now DataSourceNester is a stub. Both createDBLDS and DBLayoutDataSource.getAllTables throw UnsupportedOperationException, and getHtml does the same. Anything in a report layout that asks which tables a nester supplies, or renders the nester, fails. The test for AggregateDecoyMacro builds a nester with "tables" set to "report", so this has to work first. LayoutPart is getting a default getHtml that concatenates the children's HTML, so I can drop the nester's own getHtml override and its LayoutDataSource import.

For createDBLDS I read the "tables" property. If it is null I throw an IMException that names the part's ID, because a layout that forgets the property is a definition error, not a runtime crash. Otherwise I trim the value and split it on commas, allowing surrounding whitespace, so "study , report" yields two clean names. The names match what IMBaseFieldManager.staticGetTableNames now returns, with the "Dc" prefix stripped. DBLayoutDataSource gets a package-private constructor that stores the collection, and getAllTables returns it. An empty string still gives a single empty name. That case probably deserves a later look, but I'm not changing it here. A test should check that a missing property raises IMException, and that a spaced, comma-separated value comes back as exactly those table names in order.